Many places, tests and production code alike, repeat the same anonymous wrapper that turns a database connection into a `Database` whose `close` does nothing. I want one shared way to wrap both Room connections and plain framework SQLite handles, so this boilerplate stops drifting between copies.

Each caller builds its own `Database` today. `prepare` forwards to a new `Statement` on the connection, and `close` is empty because someone else owns the connection. Most callers hold a Room `SupportSQLiteDatabase`, so I'm adding a static `Database.of` on the interface. It documents that `close` leaves the connection open, since Room closes it. This sync-update test is different: it opens a raw framework `SQLiteDatabase` with `openDatabase`, so `Database.of` doesn't accept it. Widening `of` to take `Object` would lose type checking, so a small concrete `SqlDatabase` taking the framework handle fits better here.

The old wrapper in this test never closed `sqlite`. I still need to decide whether `SqlDatabase.close` should close the handle it was given. Either way the test must still work after wrapping. The `PodcastSyncUpdate` assertions should keep passing unchanged, which shows `prepare` still reaches the same handle. The other call sites in `ProgressAdapter`, `wif` and the DAO, repository and podcast insertion adapter tests move to `Database.of`.